The panel registry for the editing adjustments leans on a handful of helper classes with unclear one-letter names for building the panel list, sizing the id map and checking excluded ids. It also reads adjustment values through accessors that no longer match how the value type names them. Readers cannot tell what these calls do, and the code drifts from its neighbours. The registry should rely only on plain standard-library behaviour and the current value accessors. Panel order, change detection and reset-with-exclusions must behave exactly as before.

Right now `panels` is built by passing an array of adjustments to `w.c`. The constructor sizes its `LinkedHashMap` with a nested chain of `r_2.a`, `a1.a` and `x.a(panels, 10)`. The reset path filters out excluded panels with `p_2.c(excludedIds, adjustment.getBase())`. None of these names says what it does. From how they are used, they are probably a list-from-array builder, a capacity calculation and an array-contains check. I am replacing each with the obvious standard equivalent: `java.util.Arrays.asList` for the list, a default `LinkedHashMap` (the capacity is only a sizing hint, and insertion order is kept either way), and `Arrays.asList(excludedIds).contains(...)` for the exclusion test. That way the five imports can go. The font and stroke panel groups get the same list change.

One edge case matters. `Arrays.asList` returns a fixed-size list, so anything that adds to or removes from `panels` would now throw. I still need to check callers for that. Duplicate base ids behave as before: the map keeps the last one, and the list keeps both. Ids that match no panel are still simply ignored.

Separately, `hasChanges` and the reset loop read `getValue()` and `getDefaultValue()` on `AdjustmentValue`. I am switching these to `getEffectiveValue()` and `defaultValue()`. The `!=` comparison stays as it is. The value type probably needs those accessors under these names, so that still needs a look alongside this change.

Tests should pin down three things. `hasChanges` is false when every value sits at its default and true once one moves. Resetting with excluded ids restores and commits defaults only on the panels that are not excluded. The id map iterates in the same order as `panels`.